On the user screen, QR-code login polling can get stuck. After a poll request (type 1001) fails or errors, no new QR-code request is allowed, so the next refresher tick cannot retry. Also, the loading indicator stays visible after the user panel appears. Both should recover cleanly.

Requests of type 1001 are the QR-code poll. The network-failure path skips RequestError for 1001 on purpose, so the poll stays silent and the next refresher tick can retry. But canRequestQrcode, which probably gates starting a new poll, is never reset on that path. So the retry the comment promises never happens. The RequestError path has the same gap for 1001, right before it calls the "userError" script. I reset canRequestQrcode to true in both places, only for type 1001, and leave other request types alone. Resetting it inside the refresher would be less direct, because the failure handlers are where the in-flight request is known to be over.

Separately, in the handler.post Runnable that shows userContainer once the user is loaded, nothing hides the loading overlay. I call hideLoading() at the start of that Runnable, before the null checks on the containers. That way the overlay is cleared even if the containers are null.

A test should check three things. After a 1001 failure or error, the next tick issues a new poll. Other request types still go through RequestError. The loading overlay is gone once the user panel shows.